The upcoming-session feed card's view holder keeps the last bound view holder and its context in static fields. Because those outlive the screen that created them, the feed activity and its whole view tree stay reachable after the user leaves the feed, which leaks memory each time the feed is shown again. Binding should work exactly as it does now, with the date and session details unchanged, but nothing tied to the activity should be retained once the card is bound.

Right now `configure` writes `viewHolder.itemView.getContext()` into the static `mContext` and, at the end, stores the holder in the static `mViewHolder`. The context is only used inside this one call: for `DateUtil.getLocalizedDate` on the first event's start time, and to construct `UpcomingSessionsAdapterView`, which is built only for its effect on the holder and is then dropped. So neither static has any reason to outlive the call. Yet both pin the activity, because a view's context is normally the activity and the holder references its item view. As far as I can tell, `mViewHolder` is never read in this class. Other code in the package might still reference it, so I need to search before deleting it.

I considered switching to `getApplicationContext()`, as the check-in card holder does with its own static. Here that is the wrong choice. `UpcomingSessionsAdapterView` probably inflates or styles views, and a themed activity context matters for that. Date localization could also depend on the activity's resources. A local variable keeps the same context as today and holds no static reference, so I drop both fields and pass a local `context` through the call. Edge cases such as a null first event leaving the date null and showing "NOW" are unaffected. A test could bind a holder, let the activity finish, and check that no static field of the class still references it. It should also check that the date text is unchanged.